UserManager offers several names for the same thing: two login checks and two WeChat-name setters. The getter for the stored video id has a name that hides that it holds the video being shared. Callers pick between these names at random. Each value should have one clear name.

Today `isLogin` only forwards to `isLoggedIn`, which checks that `getAccessToken()` is non-null. `setWechatName` only forwards to `setWechatNickName`, and both write the "wechat_name" preference. `getCurrentVideoId` reads the "video_id" preference. Its callers are `increaseVideoForward` and the share-popup test, so in practice it is the id of the video being shared, and "current" misleads. I want one name per value, not another layer of aliases. So I drop the forwarding methods and rename the getter to say "share". The preference keys stay the same, so stored values still read back after an update.

Every caller has to move in the same step. That covers the comment fragments and `FriendsDetailsActivity` (now on `isLoggedIn`), the Kotlin wallet code (now on `setWechatNickName`), and `ApiService`. A missed caller fails to compile, so the compiler finds them. The same tidy-up probably belongs in `CountFormatter` and `AppConstants`. `HomeFeedTest` should still check that opening the share popup stores "101" under the new getter and that the copied link ends with that id.